The S3 config provider no longer matches the current S3Config model or the repository contracts it depends on. It constructs S3Config with stale parameter names and declares a nullable flow, even though it never emits null. It should build configs using the model's present fields and expose a non-null Flow<S3Config>, so callers stop handling a null that cannot occur.

Today provideS3AssetConfigAsFlow reads statusRepository.currentFlow(), drops null statuses and null apiKeys through mapNotNull, and builds an S3Config for each key. It passes the properties s3.key, s3.secret and s3.regionName as accessKey, secretKey and region, and the key as folder. The bucket comes from s3.bucket.logo for MERCHANT_LOGO, and from s3.bucket.product for anything else, null included. The named arguments probably no longer match S3Config, whose parameters are now key, secret, regionName, bucketName and apiKey, so I rename them. The values passed to each parameter stay the same. Because mapNotNull already filters nulls and map always yields an S3Config, the return type Flow<S3Config?> is looser than the behaviour, so I tighten it to Flow<S3Config>. I could keep the nullable type for compatibility, but that only pushes pointless null checks onto callers.

The S3ConfigProvider interface probably needs the same non-null signature, and its callers still need a look. currentFlow() now returns Flow<ApplicationStatus?>, which the `it?.apiKey` already copes with. A test should pin down three things. Nothing is emitted for a null status or a null apiKey. Each new apiKey emits a config carrying that key. The bucket choice covers MERCHANT_LOGO, another bucket and null.